Two things go wrong on the goods detail screen. When the pager drops the image tab's view and builds it again, the goods images show up twice: two images become four. And when a confirmation dialog such as the charge prompt is open while the screen is built anew, for example on rotation, the dialog does not come back with the screen; restoring it probably fails outright. Images should always appear once. Dialogs that were open should reappear after a rotation, and a restored dialog's buttons should at least close it.

Today DeatilImageFragment creates one GoodsImageAdapter when the fragment is constructed, and that adapter lives as long as the fragment. The view, though, can be destroyed and rebuilt while the fragment stays, which happens when the pager detaches and reattaches the tab. Each onViewCreated hands the same adapter to the new RecyclerView and starts observing detailLiveData again. The LiveData redelivers the current detail, and its images are probably appended to the adapter. Since the adapter already holds them, the list doubles.

I will create a fresh adapter in onViewCreated, so a rebuilt view starts from an empty list and is filled once. Clearing the old adapter before the redelivery would also work. It would depend on the adapter's internals and on the order of delivery, though, and an adapter tied to each view matches how the view itself is scoped. I still need to check that an observer left over from the earlier view cannot also add into the new adapter. How `observe(this, …)` ties itself to a lifecycle matters for that.

The dialogs fail for a separate reason. NormalDialogFragment, and likewise the permission, login tip and login consent dialogs, take their DialogCallback as a required constructor argument. When an activity is recreated, the FragmentManager rebuilds dialogs through a no-argument constructor. None exists, so restoration breaks. If I make the callback nullable with a default of null, Kotlin generates that constructor. Every call to onConfirm or onCancel then becomes a safe call, and a restored dialog's buttons just dismiss it. Passing the callback back through fragment results, or finding the restored dialog by tag and rewiring it, would keep the action working after a rotation. That touches every host, however, and the immediate need is for restoration to stop failing. I will note the reduced behaviour in each class's doc comment so nobody expects the action to fire.

The test has to be able to recreate the activity, so open() will keep the ActivityController in a field instead of only returning the activity. For the image tab, I will wait until the adapter holds 2 items. Then I will find the DeatilImageFragment among the activity's fragments, detach and attach it with commitNow, idle the main looper, look up rv_image again, and assert it still holds 2 items.

For the dialog, after the failed exchange I will click charge_btn, idle the looper, and recreate the activity. Then I will assert that the new activity's fragment manager holds a NormalDialogFragment under the tag "chargeDialog". The login consent test covers the matching behaviour there: it checks that the restored dialogs exist and that the consent dialog's confirm button only closes it.